The checker document pages (background check, disclosure, authorization) break when the fleet's company name has spaces or characters such as "&". The name is pasted raw into the query string, so the page receives a truncated or mangled company name. It should arrive exactly as stored.

In DisclosureActivity the WebView loads checkerDocumentUrl.second plus "?company_name=" plus fleetInfo.companyName, joined as plain strings. For a name like "Smith & Sons", the "&" ends the company_name parameter early and starts a new one, and the spaces are not escaped either. BackgroundCheckActivity and AuthorizationActivity build their URLs the same way from first and third, so all three have the same bug and all three need the fix. Only the name value needs escaping. The base URL already comes from the server and should stay as it is.

Android's Uri.encode percent-encodes the value, turning spaces into %20 and "&" into %26. That is the shape the page expects. A Uri.Builder rewrite would be a larger change for the same result. The tests should use a fleet whose companyName contains both a space and an ampersand. They should assert the exact loaded URLs, such as "http://127.0.0.1/one?company_name=Smith%20%26%20Sons", and check that the stored name itself stays unencoded.